Picking a language in the language dialog saves the choice and restarts the app, but the tests only look at one HomeActivity label after choosing Traditional Chinese. Nothing checks that the settings screen title or the main screen's 本地 / 在线 tabs follow the chosen language, and English is never exercised. Users who switch to English, then back to Traditional Chinese, should see "Settings", "Local", "Online", and then "設定", "本地", "線上" across the app. That needs to hold and stay covered, so a translation gap on those screens is caught.

The existing test in LanguageSetDialogTest activates a device and opens a host Activity. It picks option 2 and asserts four things: the dialog closes, language_Index and SPManager's language state are 2, and myLocale is "zh_TW". It then builds HomeActivity and checks that tv_xpjy reads "學譜教育". That proves the locale reaches one label on one screen. It says nothing about the settings screen, the main score screen's tabs, or English.

I want the test to walk the user path of choosing English first, then Traditional Chinese. After option 3, myLocale should be "en". After each choice I check the screens the user actually sees. So I plan a small helper that takes the expected settings title and the expected local and online tab labels. It builds SetActivity and checks that StartApp.visibleTexts of it contains the title. It then builds DynamicTabMusicscoreActivity and compares the text of tv_name and tv_onlie_name. I rely on building fresh activities after the choice because the dialog restarts the app, so new activities should pick up the saved locale. Using visibleTexts for the settings title avoids depending on a specific view id there. If the English or Traditional strings are missing for those layouts, the helper fails. That failure is the point, and the resource files may need filling in to match.

I rename the test to say English comes first. The old comment about restarting "into HomeActivity" no longer fits both steps, so a shorter one replaces it before the first label check. The existing zh_TW assertions and the HomeActivity check stay as they are, and the helper call runs after them with "設定", "本地", "線上". Switching from English to Traditional in one run also checks that the second choice overrides the first rather than sticking.

The test must pin down the saved myLocale value for each choice and the rendered labels on both screens afterward. It does not assert the English index values, only the locale string. Separately, a test elsewhere now checks that the app list does not include this app's own name.